The tree selection control exposes more mutability than it really supports. Its selection mode can be changed after construction, its three label colours can be overridden and then go stale when the look and feel changes, and listeners can be unregistered although nothing appears to need that. I want the control reduced to a smaller, honest surface: the selection mode is fixed when the tree is built, the label colours always follow the current Tree.* UI defaults, and only adding node and drop listeners remains. Callers needing another mode should build a new tree.

Right now TreeSelectionControl keeps tscSelectionMode in a field set by the constructor, and setTSCSelectionMode lets anyone overwrite it later. The mode decides which rows render a checkbox and whether anything is editable: 5 and 6 give checkboxes only to leaves other than the root, 7 to 10 give none and disable editing, and anything else gives every node one. The control also caches three colours in fields at instance creation, read from UIManager's Tree.textForeground, Tree.selectionForeground and Tree.selectionBackground, with setters for each, plus removeTSCNodeListener and removeTSCDNDListener next to the add methods.

The trouble with the mode setter is that the mode is a structural choice. The constructor configures the tree around it, and the tree holds a TSCCellEditor in a field, so changing the mode afterwards probably leaves the editor, editability and any cached row rendering set up for the old mode. Rather than chase every place that would need re-syncing, I'd make the mode construction-only. The constructor already takes it, so nothing is lost except a half-working path. getTSCSelectionMode stays and its javadoc takes over the explanation of the modes that lived on the setter. The constructor's javadoc currently points readers at setTSCSelectionMode, so that pointer has to move to the getter, and the getter's own see-reference to the setter goes.

For the colours, the cached fields are a snapshot taken when the control is created. If the look and feel changes afterwards, the tree keeps drawing with the old values. Reading UIManager on each call to getTextColor, getSelectedTextColor and getSelectedTextBGColor fixes that and lets me drop the fields and setters entirely. I could have kept the setters and fallen back to UIManager when unset, but that keeps an override mechanism I don't want to maintain. Making the getters delegate is simpler and always current. The getters stay public with the same signatures, so the renderer, which presumably calls them, needs no change, though I should confirm that. UIManager.getColor can return null when a key is missing. The old fields would have held that same null, so the behaviour for a missing key doesn't change.

The two remove-listener methods go as part of the same tightening. I should search the project for callers of removeTSCNodeListener, removeTSCDNDListener, the colour setters and setTSCSelectionMode before deleting them. Any caller found has to be rewritten, and for the mode that means constructing a fresh tree.

The existing test is the obvious caller. TreeSelectionControlTest switches one tree from the default mode to 5 and then 7 by calling the setter and checking which rows render a JCheckBox. Without the setter, each mode needs its own tree: dispose the current frame and show a new one built with mode 5, check that row 1 isn't a checkbox and row 2 is, then do the same with mode 7 and check that none of the first three rows are checkboxes. That is actually a more faithful test, since it exercises the constructor path real callers use.

Beyond that, a test could pin down that the colour getters return whatever UIManager currently holds for the Tree.* keys. Setting a UIManager value after the tree exists and seeing the getter reflect it would catch any regression back to caching. The mode getter should also return exactly the value passed to the constructor.